When the app is opened from a link to the guide or a title while signed in, the linked screen appears alone, so Back has no home screen to return to. Back from a linked screen should lead to home once sign-in is done, as it does for screens reached from inside the app. Tests should also cover a guide day with no programmes showing its empty state.

Today, when the route is a GuideRoute or a MovieResolved, ComposeUtils passes that single opened route to screens. screens always seeds its back stack as a one-element list holding first, so the linked screen is the bottom of the stack and Back has nowhere to go. I want the stack to start with "home" under the opened screen when signingIn is false. I could push home after composing, but seeding the initial stack is simpler. So screens should accept either one route or a list, and use a list as the stack directly. While sign-in is still in progress I keep the single route. Using Boolean.FALSE.equals also covers a null value for signingIn, which counts as not signed in here.

The test launches the app, continues as guest, waits for "Top 10 Today", then sends onNewIntent with a launchurl pointing at the radio guide. It waits for "Channel 201", presses Back, and expects "Top 10 Today" again. Separately, I add a test where the test server marks tomorrow (Kuala Lumpur time) as having no programmes. After clicking that day's tab, the test expects "No schedule available for this day." It removes the day again in a finally block so other tests are unaffected.